When invoices are picked for a new-style trip reimbursement, on both PC and mobile, the expense detail rows that get created carry only the item, the amounts and the tax. Several fields are left for the user to fix by hand, unlike rows made on the expense card. These are the invoice currency, its exchange rate to the bill currency, the item's tax rate, whether the organisation offsets tax, and the amount without tax. The rows should come out filled as the expense card would fill them, and the tests should hold that behaviour in place.

Today the service that builds one detail row per expense line sets the id and expense item. It then adds each invoice item's amount into orientryamount and entryamount, and the header comment says the tax and deductible tax go there too. The row never gets entrycurrency, exchangerate, taxrate or offset. The example data provider also returns the bill currency as the invoice currency rather than reading the invoice configuration. Rows built from selected invoices therefore differ from rows the expense card builds.

The service is changing to fill these fields. It looks up the rate the same way the expense card does and falls back to 1 when none is found. It takes the tax rate from the expense item, or zero when there is no item, and the offset flag from the invoice config. The amount without tax should be the amount less tax when offset applies and the full amount when it does not. The test's existing lines helper checks amount, tax and deductible tax. I could widen it, but a separate rates helper keeps those expectations intact and reads more clearly. I strip trailing zeros from the rate because its scale depends on where the value comes from.

The tests should pin down each case. With two invoices on two lines, the currency is 1, the rate is 1, tax rates are 0.06 and 0.09, and the amounts without tax are 500.00 and 507.34 with offset true. With no offset, the 530.00 lodging line keeps 530.00 without tax and shows offset false. With two invoices merged into one mobile line, the amount without tax is 700.00 at 0.06. The currency of 1 probably depends on what the test environment's configuration returns, so I still need to check that.